In WeatherWidgetBg2, the array holding the split date string is named `strings`, which says nothing about its contents. Give it a name that shows it holds the two parts of the formatted date, so the widget's date handling is easier to read. Behaviour must stay exactly the same.

The widget formats the current date with simpleDateFormat into text like "Monday;June 05". It splits that text on ";" and stores the result in a local called `strings`. Index 0 goes to text_date and index 1 to text_day. The name `strings` gives the type but not the meaning. A reader has to look at the comment above to learn that the array holds the two date parts. I'll rename it to `dateParts` so the name carries that meaning. It is a local used only on these three lines, so nothing else in the file or project has to change.

This is a pure rename, so I'm not touching the logic. The known weakness stays exactly as it is and is already described in the comment: a localized month or day name containing ";" shifts the parts. Fixing that would be a separate task. No new test is really needed. Any existing check that the two text views get the two halves of the formatted date should still pass unchanged.